The skill add/remove screen, and several other activities, assign `findViewById` results straight to typed view fields. Against a toolchain where `findViewById` returns a plain `View`, these assignments probably fail to compile. The app should build again without changing how any screen behaves.

In `onCreate` I look up `title_skill`, `add_tv`, `add_skill_ed` and `skill_recycler` by id and assign each result directly to its field. That only compiles if `findViewById` is the generic form that infers the return type. Where it returns `View`, each line is a type mismatch. The simplest fix is to cast each lookup explicitly: `TextView` for `title_skill` and `add_tv`, `EditText` for `add_skill_ed`, and `RecyclerView` for `skill_recycler`. Moving the whole project to a newer SDK or support library would be a much larger change, with side effects well beyond this file. An explicit cast compiles under both the old and new signatures.

The risk is at runtime. Each cast has to match the element type in the layout XML, or the screen throws `ClassCastException` as soon as it opens. I still need to check the layout for these four ids. The same kind of cast is needed in the other activities that use bare `findViewById`, including the notification, dashboard, password and payment screens. A check should confirm that the project compiles and that this screen opens and still loads the skill passed in as "Skill_value".